The agreement module compares screen orientation, and also view type and agreement type, against bare integers such as 1 and 2, with comments explaining what each number means. Readers must decode these magic numbers, and they can drift from Android's meanings. Replace them with named values so the intent is clear.

In AgreementNetErrorView I read configuration.orientation, falling back to 2 when there is no configuration. I then compare it against a local orientationLandscape = 2. A comment explains that 2 matches Configuration.ORIENTATION_LANDSCAPE. The error image gets a top offset of 70 in landscape and 379 otherwise. That comment is only needed because of the literal. If I use Configuration.ORIENTATION_LANDSCAPE directly, both for the fallback and for the comparison, I can drop the local constant and the explanatory half of the comment. I don't want a private constant here, since Android already defines the value and the other agreement files compare against the same one. Behaviour stays identical: the missing-configuration case still counts as landscape.

The same cleanup has to reach the other places that compare orientation, viewType and agreementType. Those are the permission and title activities, FileUtils2, AgreementController, and the two agreement managers. The type comparisons there use names in AgreementManager. A test should confirm that the 70 versus 379 offset is unchanged for each orientation and for the null-context fallback.